On the ETC card application screen, tapping or long-pressing the image upload areas does nothing once the storage permission has already been granted. The picker only opens the first time, after the system grant. The action should run at once whenever the permission is already held, and still run after a fresh grant. Several share and location screens have the same problem and need the same fix.

Today each click and long-click handler sets `pendingAction` (0 or 1, depending on the view id). It then calls `requestPermissionWithRationale` for READ_EXTERNAL_STORAGE and ignores what it returns. The comments rely on `onPermissionGranted` to do the real work. That callback probably fires only from the request-result path. When the permission is already granted, the helper probably returns true and skips the callback, so the tap is swallowed. I still need to check this against the base presenter. The fix is to use the boolean: when it is true, call `onPermissionGranted(Manifest.permission.READ_EXTERNAL_STORAGE)` directly.

I could change the base helper to dispatch the callback itself. But every subclass shares it, and some callers may already react to the return value, so the callback could run twice. Changing it at each call site keeps the behaviour explicit. That means the same one-line change in every caller: the share screens, the order fragment, and the station and location screens. For the location requests, which ask for two permissions, the first one (coarse location) is passed.

`pendingAction` is already set before the request, so a direct call sees the right value. The long-click handler still returns false afterwards. A test should check two things. With the permission held, each view id calls `onPermissionGranted` exactly once, with the matching `pendingAction`. Without it, the method is not called directly, only after the grant.